The general-purpose test helpers (finding a shown view by its text, finding a fragment on the main screen, recording that a user watched a course, re-enabling taps between tests) sit in a package-private helper meant for the company-college tests. Tests in other screens lean on it too, and each must remember to re-enable taps in its setup. These helpers should be shared app-wide, and every test should start with taps working without extra setup. Company-specific helpers can stay where they are.

Right now ScreenSearch in the fragment test package holds several things: a fragment lookup by type on Main2Activity, a recursive text search over shown views, a row lookup, a way to record watched courses through the app's own ApiService, and tapsEnabled, which resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. That flag needs resetting because a looper reset between tests drops the post that re-enables taps, which never happens on a phone. Every test class that clicks, including BusinessSchoolFragmentTest, SuperOrganActivityTest, CollegeActivityTest and SerachCourseResultActivityTest, calls ScreenSearch.tapsEnabled() in @Before right after AppTests.freshStart(). Forgetting it in a new test makes its first tap after an earlier test's tap silently do nothing.

I'll move the generic pieces into AppTests as withText, fragment, watched and row, with row taking the container and the text rather than a found view. The tap reset should then run as part of the shared fresh start, so it can't be skipped. The @Before methods shrink to freshStart() alone. I still need to look at AppTests to place the reset there. ScreenSearch keeps only openCompanyCollege and the company-member setup, now calling the AppTests versions. Its doc comment gets narrowed to match, and the DbUtil, ApiService and request imports go away.

In this file the calls change mechanically. watched(107, 1, false) goes to AppTests, and the lookups for "星辰科技有限公司", "搜索课程" and "商学院" use AppTests.withText. HomePageFragment is found through AppTests.fragment. The behaviour to keep is that withText returns null for views that aren't shown. The assertNull on "商学院" depends on that. A test should also confirm that taps still register across tests without a per-class reset.